On a person's map, when I pick a new date and there is no connection, or the request for positions fails, the map keeps showing the previous day's positions. That is misleading. The map should instead show no positions for a day whose data could not be loaded.

When `selectedDate` changes, the method first checks `networkService.isConnectedFollowingPreferences()`. If there is no connection, it shows the no-connection message and returns. If the request fails, the error callback only shows a toast, and only when `getContext()` is non-null. In both cases the markers for the previously selected date stay on `googleMap`. The map then disagrees with the chosen date.

The simplest fix is to clear the map in both failure paths by calling `refreshPositionsOnMap(null)`. I need to check that this method accepts null and treats it as "no positions". It is guarded on `googleMap != null`, because before the map is ready there is nothing to clear. I'm unsure whether `onMapReady` would then redraw positions stored from an earlier date. That path still needs a look, since stale stored positions could come back. A test should set a date while offline and check the map is emptied. It should also simulate an error response and check the same.